Several files bring in classes under import aliases, for example SybeVioTagModel imported as RatingTagModel. A reader then sees a name that matches no declared type. This makes the code harder to follow and search. The types should be referred to by their real names everywhere.

Right now the rating tag view holder imports dalritia.SybeVioTagModel with an alias, RatingTagModel, and its bind signature uses that alias. The adapter and the presenter use the same alias. The presenter also aliases RideReportIssueTrackRequest as RideReportIssueRequest, and the payment dialogs alias MessageBottomSheet as BottomSheetMessage. None of these alias names exists as a declared class, so a search for the real type misses these uses. The adapter's OnTagClickListener also writes the alias name in its onTagClick signature.

I'll drop the alias in each import and write the real type name at each use site, including the KDoc reference in PaymentDialogs. Because an alias only renames a type, behaviour stays the same. The adapter and holder can change separately, even though the holder's bind takes RatingTagAdapter.OnTagClickListener. Callers that implement onTagClick may still use the alias and need a look. The SybeVioPresenterContract alias stays for now. It probably avoids a clash with the presenter class's own name. A successful compile is the main check that nothing broke.